Drawable resource IDs, such as the floor-owner badge background and the app notification icon, come from a class just called `i`. The name says nothing, so call sites are hard to read and maintain. Drawable references should come through a clearly named resource-ID holder, the same way colors, layouts and views already do, with no change in what users see.

Right now `CommentActivity` sets the floor label's background from `i.floorOwnerBackground` when `reply.isMine()`, next to `ColorIds.floorOwnerText`. The broadcast receiver builds its notification with `i.appIcon`. Colors, layouts and views already have descriptive holders (`ColorIds`, `LayoutIds`, `ViewIds`). Drawables are the odd one out, sitting behind an unclear single-letter class. I'll bring drawables in line by referencing a `DrawableIds` holder with the same field names. That keeps each call site a plain import-and-rename and keeps the resource values the same. I'd rather do that than inline `R.drawable` or leave `i` in place, because every other resource group here goes through a named holder.

Every remaining user of `i` has to move with this, not just these two files. After that I'll check whether `i` can be dropped entirely. Its fields need to keep the same values so the badge and the notification icon still look the same. A build that compiles with no reference to `i` left, plus a manual check of the owner badge and the notification icon, should confirm it.